Importing a class from an old "Version 16" backup has no test for two students whose fields overlap as text. If one student is "Ann Lee 70" and a later one in the same class is "Ann Lee 7", the second one's fields all appear inside the first's. Any duplicate check that matches on text could then treat the second student as already present and skip them. We need a regression test showing that both students end up in the overall student list and in the class roster, and that the second student's year record is created.

The import tests build a fake legacy backup with a fixed layout. There are six periods of thirty slots. At slot 30, which is slot 0 of period 2, there is a class named Math. Row 7 holds Ann Lee 7, row 8 holds Bob Ray 8, and row 20 holds "false,false". Because the two students are fixed inside `writeLegacyBackup`, I can't build a backup where one student's fields are part of another's. I'll split it. A new overload takes the two student lines as strings and writes them to rows 7 and 8. The existing no-argument version calls it with the Ann and Bob students, so the current tests keep exactly the same file.

The case to pin down is Ann Lee 70 followed by Ann Lee 7. The stored lists are comma-joined strings such as " ,Ann,Lee,70, ". A "does this student already exist" check that searches for "Ann,Lee,7" with a plain substring match would hit that string and drop the second student. I still need to check how the import code decides whether a student already exists. This test should fail if it ever starts matching on partial text. The test follows the existing flow. It clicks `periodView`, picks item 2, idles the looper, presses the import button, and picks item 0.

For the assertions I'll check the exact strings, not just `contains`, since a looser check could pass on the very overlap I'm guarding against. `allStudentsList0` should be " ,Ann,Lee,70,Ann,Lee,7, ". `classStudentNames0` should be " ,Ann,Lee,70,active,Ann,Lee,7,active, ", which also fixes the order and the active status. I'll also assert that "year0AnnLee7" exists, so the second student's per-year record is written and not just added to the list.